The parent info loader still calls the database through old method names (a root-reference getter, child2, addCompleteListener) that the rest of the app no longer uses. It should use the same reference, child-path and single-read calls as the other loaders, so that parent records keep loading once the old names are gone.

Right now, for each child of the incoming snapshot, ParentInfoUpdater takes the child's key as parentId. It builds a path from getRootReference() through child2 calls to unionChapel/parent_info_data/parent_info/parentId, then attaches a ParentInfoListener with addCompleteListener. The neighbouring handlers, such as SchoolInfoHandler and the message screens, have moved to getReference(), child() and addListenerForSingleValueEvent with listeners that implement onDataChange and onCancelled. This class is the one still on the old vocabulary.

I'll keep the path and the per-child loop exactly as they are and only switch to the standard calls. I'll hand each lookup to ParentInfoRowListener, which I still need to check implements the renamed ValueListener methods and takes (owner, parentId). The progress update still runs right after the lookups are queued, not when they finish, and it runs even when there are no children. A test should confirm that every child key leads to exactly one single-value read at that path and that the progress is updated once.